In ActivityContactBinding.bind, the local that holds the top card view is still named by its type rather than after the field it fills. The other children already use names that match their view IDs. This naming should be uniform across the binding classes, so that the long constructor calls can be checked by eye.

Right now bind looks up R.id.cv_top and keeps the result in a local called cardView. It then checks it for null and passes it as the second argument to the ActivityContactBinding constructor. Every other view local in the method is named after its field: ivAdd, ivBack, ivSort, llData, llNodata, rvContact, tvTitle. The generic name stands out and makes the positional argument list harder to verify against the constructor. I rename the local to cvTop, which matches the cv_top ID, and use it in both the null check and the constructor call.

This is a rename only. The lookup order, the id tracking and the RelativeLayout cast stay as they are, so behaviour does not change. ActivityContactSelBinding has the same pattern and gets the same rename. The other binding classes are also being given descriptive parameter and local names. A test could inflate the layout and assert that cvTop is the view with R.id.cv_top.